The home screen's refresh handles additions but not removals. If a new alert arrives without a title, the breaking stories lose their breaking flag, or the live show's stream becomes empty, the next refresh should hide both the breaking-news bar and the live-TV bar. The open alert table should then list every alert, with each row showing its own title even after scrolling to the end. Otherwise readers see stale headlines, a dead live link, or another alert's title on the wrong row.

The home test already covers the ticker and the live show title "Journal Live at Seven" while the alert table is open. My guess is that the refresh only switches the breaking-news and live-TV layouts on and never switches them off, so withdrawn data leaves them on screen. The alert table's adapter probably writes a row's title only when the alert has one. A recycled row would then keep the previous alert's title when it is reused for an alert whose alertTitle is empty. So the fix is to hide each bar explicitly when there are no breaking stories or the stream is empty, and to always assign the row title, blank included. I could stop the adapter from reusing convertView, but that only hides the real fault and makes scrolling more expensive.

The test should edit the fixtures in place. It appends an alert with an empty alertTitle to alerts.json, flips "breaking" to false in stories.json, and blanks the live-at-five stream in publications.json. It then keeps stepping the driver until the adapter has 6 rows and both layouts are hidden, up to a bounded wait. Next it calls setSelection(5) on the table. Rather than hardcode expected texts, it compares each visible child's title with a fresh getView built with a null convertView, which catches stale recycled content directly. It also asserts that the last visible position is 5, that both bars are not shown, and that the table is still shown before the existing close-button check runs.